ProcessUtils builds and returns the Crashlytics process-details record for the current app, but it refers to that record through a type and builder methods whose names are unclear single letters. It is hard to tell which call sets the process name, pid, importance or default flag, or which getter is compared when looking up the current process. Please express these helpers in terms of the Crashlytics report model's named `ProcessDetails` type and its named builder and accessors, without changing behaviour. That way callers and reviewers can check the logic directly.

Most functions in ProcessUtils produce or consume the same record type, currently named c_2. buildProcessInfo creates it by calling a(), then e, d, c and b with the name, pid, importance and default flag, and finishes with a(). getSameUidProcesses takes the running processes that share the app's uid and maps each one through the same chain, marking as default the one whose name equals the application's process name. getCurrentProcess picks the entry whose c() equals Process.myPid(), and otherwise builds one from the current name and pid. On the builder, d takes the pid and c the importance, yet getCurrentProcess reads c() to compare against the pid. With names this unclear I cannot tell by reading whether that getter really is the pid. That is the main reason to switch to named calls.

The type is the Crashlytics report model's CrashlyticsReport.Session.Event.Application.ProcessDetails. I will import it and use its builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and compare it.pid in getCurrentProcess. I could add local aliases or wrappers around the letter calls, but that keeps the unclear type in the public signatures. Returning ProcessDetails directly is better, because getSameUidProcesses, getCurrentProcess and getProcessInfo all expose this type. The default values in buildProcessInfo, the uid filter, filterNotNull and the fallback path stay as they are.

Other code that consumes these return values probably still uses the old type name or letter accessors, so I need to find those callers and update them. The project is doing similar renames in other places, such as the logger setup that now uses Puree's named configuration. A test should check three things. First, getSameUidProcesses keeps only processes with the app's uid and marks only the one named like the app's process as default. Second, getCurrentProcess returns the entry whose pid matches myPid. Third, with no match, the fallback carries the current name and pid, importance 0, and default false.